In TypeinforActivity's fragment switch, the "FragmentColNews" (专栏, column) case stores its fragment in a local variable with an unclear name that doesn't match its type or the naming used in the other cases. Give it a clear name so the switch reads consistently and is easier to maintain. Behavior must stay exactly the same.

The switch in TypeinforActivity picks a fragment by name and swaps it into seach_fl. Most cases name the local after the fragment, like huoDongFragment for HuoDongFragment and lunyingFragment. The FragmentColNews case instead builds its fragment from FragmentColNews.newInstance(id, false, hasbanner) and stores it in flwflyfFragment. That name is unclear and doesn't say which fragment it holds, which is confusing when scanning or editing this block.

I'll rename the variable to colNewsFragment, after the type, and update its one use in the replace call. The variable is declared in this case and isn't referenced anywhere else, so nothing else needs to change. The factory arguments, the container id and the commit stay the same, so runtime behavior is identical and no new test is needed. The only check is that the file still compiles and the column tab still loads its fragment.